When there is no server, nothing is loading and there are no playlists, the Home page is blank. A new user gets no hint of what Home is for. Home should show a short line saying that charts and recent plays will appear there once listening starts.

Right now the Home column lays out its sections, ending with the albumsAndPlaylists group inside its replace group. If every source is empty, nothing is drawn at all. The empty case is when uiState.loading is false and recentlyPlayed, homeRecommendations, recentlyAdded, localPlaylists and playlists are all empty. For the three that may be null I wrap them with orEmpty. I check the flag and lists directly rather than trying to tell whether anything was drawn. The hint must stay hidden while loading, or it would flash before content arrives.

I render the hint through the existing ScreenRenderer with index 8. Other lines go through ScreenRenderer the same way (6 for Now Playing's similar-songs loading line, 11 and 12 for the server form's heading and http warning), and that probably keeps localisation in one place. I place it after endReplaceGroup, so the albums group keeps its node identity. A test should open 首页 with no server and assert that the Chinese hint text appears.